Our API-level checks are written as bare numbers: 13, 15 and 23. Examples are `Build.VERSION.SDK_INT > 13` before installing accessibility delegates and `>= 23` before requesting runtime permissions. A reader has to remember which Android release each number means, and the checks are easy to get wrong or read wrong. The numbers appear in the add-contact screen, settings, the edit-contact screen, the allow list and the changed-mobile-number dialog. I want every one of these checks to name the Android release it is gated on. Each check should still let exactly the same devices through as it does today.

In the add-contact activity there are six SDK checks. The name and number fields each get an accessibility delegate only when `SDK_INT > 13`. The comment explains that setAccessibilityDelegate needs API 14. Inside each delegate, on a focus or hover-exit event, `performAccessibilityAction(ACTION_ACCESSIBILITY_FOCUS)` is called only when `SDK_INT > 15`, because that call needs API 16. The contacts button calls `requestPermissions` only when `SDK_INT >= 23`. So does the settings-return branch in onActivityResult for request code 3. All six compare against raw integers.

Nothing is broken at runtime. The problem is readability and the risk of an off-by-one when someone edits these checks. The platform already provides named constants in Build.VERSION_CODES, so I map each number to its name. Since 13 is HONEYCOMB_MR2, `> 13` becomes `> HONEYCOMB_MR2`. Since 15 is ICE_CREAM_SANDWICH_MR1, `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`. Since 23 is M, `>= 23` becomes `>= M`.

I considered flipping the first two to `>=` against ICE_CREAM_SANDWICH and JELLY_BEAN, which would match the comments' wording of "API 14 and up" more directly. I keep the existing operators and substitute only the constant. That way each edit is obviously equivalent to what is there, and a reviewer does not have to check that an operator change and a constant change cancel out. Adding a helper method for these checks would be more churn than this cleanup needs. The constants are compile-time ints, so the generated comparisons stay the same.

The same literals appear in other places, and I change them all together so the codebase is consistent. Settings uses `> 13` and `> 15` for the GPS switch delegate and `>= 23` in three permission requests. EditContact and ChangedMobileNumberDialog each use `> 13` twice. AllowList uses `>= 23` before requesting CALL_PHONE. The surrounding comments talk about API 14, 16 and 23. Those comments stay accurate, because the gating does not move.

There is little new behavior to test. Since these are pure constant substitutions, what matters is that the thresholds are unchanged. On API 13 no delegate is installed, and on API 14 one is. On API 15 the accessibility-focus action is skipped, and on API 16 it runs. On API 22 no permission request is made, and on API 23 it is. If there are Robolectric tests with configurable SDK levels, they could pin these boundaries for the contact-field delegates and the permission paths. Otherwise a compile and a quick run on a recent emulator should do, plus ideally one pre-M device to confirm that tapping without permission still does nothing.